The view lookups in NotificacionesActivity, and in many other screens and adapters, still put an explicit cast on every findViewById result, such as (LabelView), (ImageView) and (LinearLayout). With the current SDK these casts are redundant and the IDE flags them as warnings, which adds noise. The codebase should drop these casts everywhere, leaving the same views wired the same way.

In init_components, NotificacionesActivity looks up TV_titulo, IV_back, LL_NOHAY and expandableListView with an explicit cast in front of each call, and onCreate does the same for TV_item. The cast exists because findViewById once returned a plain View. It is now generic and infers its type from the target, so the casts do nothing and only trigger redundant-cast warnings. I drop them and leave the targets as they are. The declared field and local types (LabelView, ImageView, LinearLayout, ExpandableListView) still drive inference, so the result is the same. A missing or wrongly typed id still fails at runtime as before. No null checks are added. That is out of scope.

The same cleanup is applied in Utils.colorea, HelpActivity, RedMedicaActivity, SuperControlador's view holders and CrearPasswordActivity, plus other files. I should confirm the project's compileSdk supports the generic signature before relying on it. There is no behaviour to test beyond a clean compile and each screen still inflating and binding its views.